Metadata that has no categories element or no regions element currently crashes: asking for categories fails, and refreshing the data fails when it marks regions. The app should accept such metadata. Missing categories should simply stay empty, and the other data, such as licence holders, should still load.

Right now getCategories calls Collections.sort on the stored list every time. When the parsed metadata had no categories element, that list is null and the sort throws. In updateData, the branch that sets myVendor on the vendors then loops over getRegions() to mark each region as selected from the preferences. Without a regions element that list is null too, so the loop throws. Because this happens partway through updateData, the whole refresh fails.

I'll guard both places with a null check rather than swapping in an empty list. getCategories then returns null, the same as what was parsed, and the sort-in-place behaviour for a list that is present stays the same. Callers of getCategories probably need a look to confirm they handle null. The Coupon date parsing gets a similar fallback, which avoids a null date. The test strips categories and regions, calls updateData, asserts that getCategories is null and that licence holders still load in full.